Our SimConnect client is not usable against a real simulator. Data definitions sent at connect time leave out the datum type, epsilon and datum id fields, so the server cannot tell SIM ON GROUND (an int32) from the float64 values that AircraftData.fromBytes expects. The DataType and period numbers do not match the protocol's numbering either. On top of that, the client's own addToDataDefinition and requestDataOnSimObject build their packets but never send them. I want both paths to put protocol-correct packets on the wire, with tests that read the real bytes.

The existing manager test accepts the socket, reads 15 packets and checks their ids, the Open name, the definition variable and unit pairs, the two system event subscriptions and the final request. For the definitions it reads only the definition id and the two 256-byte strings. It never checks what follows them, and that is why the missing datum type, epsilon and datum id went unnoticed. The client side has no test at all. In SimConnectClient, sendPacket builds the packet with the next sendId and then drops it. Nothing connects the client to the socket that SimConnectTransport opens.

The root causes are separate. The manager's definition builder stops after the units string. The DataType table counts from 0, with INT32 at 0 and FLOAT64 at 3, while the protocol reserves 0 as invalid and puts INT32 at 1 and FLOAT64 at 4. LATLONALT and XYZ come after the three types the table omits, so they are 15 and 16. The period table has SIM_FRAME at 4 and SECOND at 8, but the right values are 3 and 4. For the client, I give it an output writer that the transport attaches once the socket is open. sendPacket then invokes that writer. The alternative would be for the transport to poll the client or for the client to own a socket, and both duplicate the framing the transport already does.

In the manager, the datum type follows the rule fromBytes uses: INT32 when units is "bool", FLOAT64 otherwise. Epsilon is 0 and the datum id is UNUSED. The "bool" check is a little indirect, but SIM ON GROUND is probably the only bool-unit variable, and the test pins that down by position.

In the test file I pull the header parsing into a private DataInputStream.packet() helper. It reads the 16-byte head, reads the rest of the body by the length field, asserts that the protocol field equals KittyHawk's ordinal, masks the id with 0x0FFFFFFF, and returns the id with a PacketReader. The existing 15-packet loop becomes a one-liner, and the new test reuses the helper.

The manager test gains an assertion over the eleven definition packets, picking up each reader after its two strings. Six FLOAT64 entries (4, 0f, -1) come first, then one INT32 entry (1, 0f, -1), then four more FLOAT64. Reading the unused datum id as a signed int32 gives -1. The request at index 14 already expects 4 as its last int32, which now matches SECOND.

The new test connects a bare SimConnectClient through SimConnectTransport and confirms that the first packet is Open, id 1. It then calls addToDataDefinition(2, "PLANE ALTITUDE", "feet") and requestDataOnSimObject(7, 2). It expects a packet with id 12, definition id 2, and datum type 4 after skipping the 512 string bytes, which is the default FLOAT64. Next comes a packet with id 14 whose first four int32s are 7, 2, 0 and 3: request, definition, object and the default SIM_FRAME period. The test proves the packets reach the socket and that the defaults carry the protocol's numbers. The finally block disconnects the transport and closes the server so runBlocking can return.